PolicyOwnerFormDialog refers to its themes, strings, string arrays, plurals, the popup row layout and the toolbar menu by bare integer literals instead of named resources. Nobody can tell which resource each number means, and the numbers are only valid for one particular build of the resource table. Once resources are added or regenerated they can silently point at the wrong item or at nothing. Every resource the dialog uses should be referenced by name, so the code is readable and checked at compile time, with behaviour unchanged. The sibling form dialogs need the same treatment.

Right now the dialog passes raw integers wherever Android expects a resource ID. It passes them to setStyle in onCreate, to AccountHelpers.setDialogLayout in onStart, and to getStringArray and the ArrayAdapter row layout for the IC colour popup. The MaterialAlertDialogBuilder behind btnClear gets them for its theme, title, message and both buttons. They also go to toolbar.inflateMenu, the action_save title, the toolbar title, and the getString and getQuantityString calls that build the date-of-birth text. The view IDs such as R.id.btn_ic_colour, R.id.btnClear and R.id.action_save are already named, so the literals sit next to proper references for no good reason.

The problem is that these numbers belong to one generated R class. The build assigns them per type and can renumber them whenever resources change. A literal carries no type, so the compiler cannot tell a style ID handed to getString, or a string ID handed to inflateMenu. Any drift shows up at runtime as a wrong label, a wrong theme or a Resources.NotFoundException, and only on the screen that uses it.

I'm replacing each literal with its R reference, matched by resource type. The three styles go to R.style. The colour list goes to R.array and the popup row to R.layout. The confirmation texts and toolbar titles go to R.string, and the age wording goes to R.plurals. The menu goes to R.menu.menu_add. I won't pull the numbers into local constants. That would keep the fragility and only hide it. The R fields already exist for this purpose, and the view IDs in this class show that pattern. Some resource names are unclear for where they are used. One example is R.string.preclaim_reporting_form_step5_fragment_text on the clear dialog's negative button. Renaming resources would touch the XML and other callers, so I'm leaving names as they are and only making sure each reference resolves to the same resource the number did.

Two details need care. Besides the clear dialog's theme, the dialog uses two different styles: one for setStyle before the dialog is built, and another passed to setDialogLayout once the window exists in onStart. I must not merge them. The date-of-birth format takes three arguments: the formatted date, the age, and a quantity string picked by age. That last one has to stay a plurals lookup keyed on age, not a plain string, or the singular and plural forms stop varying. The menu also has to be inflated before findItem(R.id.action_save) runs, and that order stays as it is.

The other form dialogs have the same problem and should change together so shared resources get the same names everywhere. These are MemberFormDialog, DriverDialog, NomineeFormDialog and probably more. The save title, the full-screen styles, menu_add and the colour array are shared this way. NomineeFormDialog uses its own theme, and its CustomMarginItemDecoration dimensions need R.dimen references. I still need to look through the rest of the project for leftover large integer literals in resource-taking calls.

A test should pin down observable behaviour, not IDs. Launching the dialog should show the expected toolbar title and a save item with the expected title. Tapping the IC colour button should list exactly the entries of the colour array. Tapping btnClear should show the expected title, message and button labels. Setting ages such as 1 and 35 should produce the date-of-birth text with the right plural form. Confirming clear should send a blank PolicyOwnerUiState that keeps only the id count, then dismiss the dialog.